The credit-transfer positions screen, along with several other list screens, drives its pull-to-refresh layout through calls named a, g, h and j. Nobody can tell from reading the code which call sets the refresh listener, which sets the load-more listener, which starts a refresh and which stops one. That makes the refresh and load-more flow hard to review and easy to break. These screens should use the layout's readable API names, and their behaviour should stay exactly as it is: reload on every visit, reload after a commit, and stop the spinners on success and on error.

Right now this fragment registers its refresh handler with smartRefreshLayout.a(OnRefreshListener) and its load-more handler with a second a(OnLoadMoreListener). The two calls differ only by their argument type. It starts a refresh with j(), both in onFragmentEveryTimeVisible and after a successful commit. In doOnTerminate it stops the two indicators with g() and h(). The comments already say what each call is meant to do, but the names don't. The same pattern shows up in the after-hours deal query, the loan debit order screens, the option code query, the pledge detail screen and the MF deal total screen.

I'll map each call to its descriptive name. The two a overloads become setOnRefreshListener and setOnLoadMoreListener, j becomes autoRefresh, g becomes finishRefresh and h becomes finishLoadMore. I'm keeping each call at the same spot and in the same order. In particular, finishRefresh still comes before finishLoadMore in doOnTerminate, and it still comes before autoRefresh where a screen resets on resume. I'm not adding a shared helper or base-class hook. That would change the structure across many screens just to rename things. It's simpler to keep the names consistent everywhere, including the screens I haven't opened yet, and I still need to check those.

The mapping has to match one for one. Swapping finishRefresh and finishLoadMore would compile and fail quietly at runtime. A test, or at least a manual check, should confirm a few things: opening the fragment triggers a page-1 load, load-more appends the next page, both spinners stop after a failed request, and a successful commit triggers a reload of the positions.